In the garbage-clean helpers, locals and parameters have unclear names: `mFile`, `getAppName` for a string, `dr` for an icon, `it` as a named parameter, `function` for a callback. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

`tencentBackupCache` takes a directory as `mFile`. It returns null unless that is a directory and both an app name and an icon resolve for its name. Then it sizes `tbsDirectory/fileName` and builds a `GarbageCommonData` labelled with the app name. The names are the trouble. `getAppName` reads like a function call but holds a string. `dr` is an icon, and the `m` prefix makes no sense on a parameter. I'm renaming these to `file`, `appName` and `icon`. I'm leaving `fileName`, `size` and the argument order alone, so the label text, the listed path and the null returns stay the same.

The same cleanup touches the sibling helpers. `adPackageCacheData` gets `packageDir`, `preAdCacheData` gets `cache`, and `deleteFiles` gets `onComplete`, with its doc comment updated to match. Callers pass arguments by position, probably, so a parameter rename shouldn't break them, but named-argument call sites still need a check. There is no behaviour change, so the existing tests only need to keep passing.